PluginDelegate assigns the shared logger from util.Logging to a local variable in three error paths and never uses it: invalid non-map data, an unknown FieldValue type, and an unsupported type during value conversion. These leftover locals and the now-needless import clutter the code and may draw unused-variable warnings. Remove them, and leave the error behaviour exactly as it is.

Right now each of those three failure branches declares a local `okhttp3.SharedLogger logger = Logging.shared` and then goes straight to its real work. Those are the `Validation.fail` call for non-map data, `AssertsAndLoadCallback.fail` followed by `throw null` for an unknown FieldValue, and the `throw context.createError(...)` for an unsupported type. The local is never read. It is dead code that only reads a static field. Once those locals are gone, nothing I can see in this file refers to `util.Logging`, so the import can go too. I should search the file to confirm before I delete it, or the build will tell me.

I could start actually logging through `logger` in these branches. But nobody has asked for new log output, and it would change what these paths do at runtime. Deleting the locals is the minimal, behaviour-preserving choice. The error messages, the exception types and the order of the calls all stay as they are. Reading `Logging.shared` probably has no side effect that matters, but that is worth a quick look. The existing tests for invalid data, unknown FieldValue and unsupported types should still pass without any change.